Unbinding a device in the "my bound devices" screen treats any server reply as success. When the server answers with an HTTP error whose body is not its usual error object, the view is still cleared to an empty device ID with the delete control hidden. The user then believes the unbind worked when it did not. Failed requests should surface as errors through the screen's normal error path instead.

Right now the observer for the unbind call receives a Response<Void>, and onNext never checks the status. It unconditionally calls view.showDeviceDid("", false). An HTTP error whose body isn't the server's error object arrives in onNext, not onError, so a 4xx or 5xx without that body lands in the success path. The fix is to check t.isSuccessful first. On failure I wrap the response in retrofit2's HttpException and run it through ExceptionHandle.handleException. That gives the same ResponeThrowable that refreshError expects, and I return early.

I could change the call to return a plain body type so Retrofit throws, but that touches the API interface and other callers. Converting here keeps error mapping in one place. The training results presenter has the same Response<Void> pattern in its onNext handlers and needs the same guard. A test should show that a non-2xx response calls refreshError and never calls showDeviceDid, and that a 2xx response still clears the did.